In the async socket channel service, cancelling a pending accept on a listener does not stick. If the accept op is started again after cancel, it goes back to selecting and can still complete. A cancelled accept should instead wait for good, as an accept on a stopped listener already does, so callers can rely on cancellation.

Right now AcceptOp.start returns early only when the listener's server is null or closed. Otherwise it goes on to set up a select. cancel just cancels the current select, if there is one, and keeps no record of it. So a later start call, for example from a retry path, creates a fresh select and the op can complete after its caller cancelled it. start and cancel also race. cancel can read select while start is assigning it, and then the new select never gets cancelled.

I'll add a cancelled flag that cancel sets and that start checks next to the server checks. I'll make both methods synchronized so the flag and select are seen consistently. Keying off the server being closed isn't an option, because cancelling one accept must not stop the listener. The class comment should say that a restarted cancelled accept also waits for good. Tests should pin down two cases: cancel then start never completes, and cancel during a pending select prevents completion. Other places that call start or cancel from inside select callbacks still need a look for lock ordering.